The storage factories and the event store use our own `inject.ValueProvider` and `time.Clock` types. That stops them from plugging into code built on the standard `javax.inject.Provider` interface and the transport runtime's clock. They should accept and implement those standard types, with behaviour unchanged.

Right now `CacheFactory` implements the raw `ValueProvider` and takes three typed `ValueProvider` fields for the context, database name and schema version. It stores them in its constructor, and its `get` probably builds the schema manager from them. The same pattern runs through `EventStoreFactory`, `EncodingSupplier`, `SchemaSupplier` and `EventStore` itself, and `EventStoreFactory` and `EventStore` also lean on our `time.Clock`. The contract only needs a no-arg `get()`, so I can swap each to `javax.inject.Provider` without touching any bodies. I'm not adding an adapter layer, because wrapping every provider would leave two parallel abstractions.

The change has to land in every consumer together. That means the factories, `EventStore`, and the Robolectric `EventStoreTest`, which builds providers from lambdas like `() -> "events.db"` and passes `SchemaSupplier.InstanceHolder.instance`. Those lambdas still work because `Provider` is a single-method interface. I still need to check any remaining `ValueProvider` or `time.Clock` imports elsewhere. The test should still build a working store through `CacheFactory` with the new types.